The card, category and operator data classes use field names that say nothing about what they hold. A card keeps its id in `width`, its subcategory in `height`, its rank in `kind` and its text in `url`. A category's parent sits in `slot`, and an operator record's number sits in `url`. Every reader of the menu, playback and persistence code has to remember this mapping, and a comment on the card class exists only to explain it. The fields should be named for what they mean, with behaviour, stored data and the menu flow left exactly as they are.

In the menu canvas, the category screen adds a folder item for each `ListEntry` whose `slot` equals the requested parent. The subcategory screen keeps each `ItemInfo` whose `height` matches and uses `width` as the item's target. The card view wraps `card.url` as its text and passes `card.width` and `card.height` to the two soft keys. The ranking screen and the snapshot screen also pass `info.width` as the target id. The SMS step passes `operator.url` as the destination. Nothing here is wrong in behaviour. The names just hide what the values are. The comment on `ItemInfo` spells the mapping out, and the comment on `ItemRegistry2` calls the root categories "slot -1".

The fix is a pure rename. On `ItemInfo`, `width` becomes `id`, `height` becomes `categoryId`, `kind` becomes `rank` and `url` becomes `text`. On `ListEntry`, `slot` becomes `parentId`. The `Record` field `url` becomes `number`, which is probably the type of `operator` in the SMS step; I still need to confirm that. I am keeping the types and the field order unchanged. I am not adding accessor methods or reshaping the classes. That would touch far more code and risk behaviour changes for no gain. Plain public fields are how the rest of the code uses them.

Every reader and writer has to move together, because the old names simply stop existing. `GameData` reads and writes records, categories and cards field by field, so its calls are renamed in place. The order of `readInt` and `readUTF` calls stays exactly the same, so stored data keeps the same layout and existing saved files still load. `ItemRegistry2` filters visible entries on the parent value, and the `ListEntry` constructor defaults it to -1. Both keep that value under the new name. `PlayerController` steps through `HighScores.history` and calls `moveTo(16, …)` and `selectTrack` with the card id, so those uses follow too. The `HighScores` code probably sorts on rank and looks cards up by id, and it still needs a look. The compiler will flag any place I miss, which makes this rename fairly low-risk.

In this file, I have to be careful that each old name maps to the right new one at each use site. In the subcategory screen, the filter compares against the parent category. The back soft key goes to `findEntry(param).parentId`, the parent of the current category, which keeps the same value as before. In the card view, the first soft key uses the card's id and the second returns to its `categoryId`. Mixing those two up would send the user to the wrong screen, and the compiler would not catch it. So I am reading those sites against the old meaning rather than renaming mechanically.

One edge case is that the -1 default for a root category must survive the rename. Otherwise the visible list would change, so I am keeping the constructor's initial value as it is. Strings built from `selectedCard` are untouched, since that is already an int copied from the param.

The existing rules test builds cards and reads back categories and cards, so it moves to the new names. It should still pin down the same things. Ranking order is read back by `id`. The category with id 101 has `parentId` 1. Exactly one visible root category is labelled "Любовь". A card read from the stream has `rank` 77 and its multi-line `text` intact. If that test passes unchanged apart from names, the rename preserves the serialized layout.